On the Sterling Pound counting screen, every field starts at "0", but if the user clears a field or leaves only "." in it and taps Submit, the tap fails with an exception. The field values are not added up and the screen is not updated. Users often clear a field before typing a new count, so this is easy to hit. A cleared or dot-only field should count as zero, so Submit still totals the other fields. Valid entries, including fractional counts, should give the same results as today. The other currency screens need the same behaviour.

Each getter in this activity reads its EditText, converts the text with Double.parseDouble, and multiplies by the face value: 50, 20, 10, 5, 1, or no multiplier for the cash figure. Submit calls all the getters before it changes any view. The comment in onCreate explains that the fields are seeded with "0" only because parseDouble throws NumberFormatException on text that isn't a number. The seeding covers the first load and nothing after it. Once the user deletes the "0", or leaves a lone ".", the getter throws and Submit stops. The comment in Submit presents this as a feature, because a bad entry leaves the previous result on screen. In practice the user just sees the button do nothing, or the app fail.

I want one small helper in this class that tries parseDouble and returns 0 on NumberFormatException. Every getter will call it. A simpler option is an isEmpty check before parsing, but that misses ".", which a decimal field can easily hold and which parseDouble also rejects. Catching the exception handles both cases in one place. It also leaves all valid input on the same path as before, so "1.5" twenty-pound notes still give 30.0. I could show an error on the field, but the request is that a blank field means zero, not that Submit refuses. I'm making the helper a private static method on the activity. The Egyptian, Euro and Saudi screens get their own identical copies, which fits how each activity already carries its own getters. A shared utility could come later, but it isn't needed for this fix.

On edge cases: any text parseDouble rejects now becomes 0, not just blanks. A lone "-" would count as zero too, if the field's input type allows one at all. That needs a look at the layout, though the fields are probably numeric-only so that case is unlikely. Text that parses, such as values with surrounding whitespace, behaves exactly as before. The seeding with "0" stays as the starting state.

The comments have to follow the new behaviour. The onCreate comment should say a cleared field counts as zero, with no mention of an exception. The Submit comment about one bad entry leaving the last result on screen is no longer true, because nothing throws there now, so it goes. The same edits are needed in the other currency activities so their comments and getters match. Any remaining screens not yet updated still need checking.

A test should clear a single field, for example the fifty-pound count, tap Submit, and check that the total equals the sum of the other fields. A second case should put only "." in a field and expect the same result. Valid inputs should be checked too: "4" in the twenty-pound field gives 80.0 and "1.5" gives 30.0. The cash field should still be taken as an amount with no multiplier.